Some of the native ad worker code for the 6016 network is hard to read. In preload, a local variable has the same name as the nativeAd field and hides it. A comment has to explain that the new ad is never stored, and readers can easily think the field gets set there. The MediaViewListener callbacks also use meaningless parameter names like p0 and p1. I'd like this code cleaned up so its intent is plain: no name shadowing, and descriptive parameter names. Behaviour must stay exactly the same, including the rule that isPrepared stays false until onAdLoaded.

Today, preload runs on the UI thread and does three things. It destroys the old nativeAd, sets the field to null, and then declares a local val also called nativeAd. It builds a new NativeAd with mActivity and mPlacementId, attaches getNativeAdListener(), and calls loadAd on the local. The local hides the field, so the new instance is never assigned to it. That is intended: the field should only be set again in onAdLoaded, so that isPrepared stays false while the load is in progress. The trouble is that the code reads as if it assigns the field. The comment even has to warn that the local is shadowed and not stored.

The simplest fix is to drop the local binding. I construct the NativeAd, set the listener inside apply, and chain loadAd() directly on the result. Without a name, nothing can be mistaken for the field, and the comment only needs to say that the new ad is not stored. Renaming the local to something like newAd would also remove the shadowing. But it keeps a binding that nothing else uses, and a later edit could assign it back to the field by mistake. Chaining avoids that. The order stays the same: destroy, clear, build with the listener, load. The listener is still attached before loadAd, because apply runs its block before returning the instance.

In getMediaViewListener, the anonymous MediaViewListener overrides use p0 and p1. I'll rename them to mediaView and volume. In Kotlin, renaming an override's parameters doesn't change the signature. The only possible effect is a compiler warning about differing names if the interface declares others, and that doesn't change behaviour. None of the bodies read these parameters. They only log, apart from onComplete, which checks isMovieCompleted, so the bodies need no edits. The onComplete guard and its comment stay as they are.

This matches the readability cleanups in nearby code, such as renaming tmpViewableDefinition and augmentationRateY. No callers have to change. As for tests: after preload and before onAdLoaded, the field stays null, isPrepared is false, and the old ad has been destroyed. After a simulated load, the field is set. A repeated onComplete still sends only one finish notice.